In the cloud file index class, the Javadoc about the local index location sits stacked above the comment for the path-relativizing helper. Readers and doc tools attach it to the wrong method. Each comment should describe the method it actually precedes.

Right now two doc comments sit back to back above `local(String)`. The first says "Local index location: the 'index' entry under this index's directory, as an absolute path." The second describes `local` itself, which returns a path relative to this index's folder. Javadoc only uses the comment directly before a declaration, so the first one goes nowhere. It also misleads anyone reading the source, because it contradicts what `local` does. The description clearly belongs to `getIndexPath()`, which builds `new File(directory.getAbsolutePath(), "index")` and returns it as an absolute path. Probably a helper was inserted between an existing comment and its method.

The fix is to move that block down so it sits directly above `getIndexPath()`. The text stays the same because it is already accurate for that method. I am not rewording or merging comments, since the `local` one is correct as it is. Behaviour does not change. The same stacked-comment pattern probably shows up elsewhere, like `DebugLog` and `ProjectInfo`, so I should scan for other double comments. There is nothing to test beyond checking that the generated docs attach each comment to the right method.